Two tests in GameTest, unpaidSendFailsThenBackAndCancel and the purchase-flow test after it, each repeat the same six-step sequence. The sequence paints the game, presses FIRE to open the first item, grabs the dialog, then presses LEFT and repaints. This duplication makes the tests harder to read and means any change to how a purchase is started must be edited in several places. I want this setup shared, with the tests behaving exactly as they do now.

Right now both tests build a GameMain and then run an identical block inline. It paints, calls keyPressed(FIRE), paints again, reads game.dialog into a local SmsPayDialog, calls keyPressed(LEFT) and paints once more. The dialog has to be captured after the FIRE paint but before LEFT, because pressing LEFT may change or clear game.dialog. So any shared version must keep that exact ordering and return the reference taken at that point, not read game.dialog at the end.

I'll pull the block into a static helper next to the existing state(dialog) helper. It can be static because g and the key constants are static. It takes the GameMain and returns the captured dialog. The callers stay in charge of constructing the game and reading counters like GameUtil.silver and purchaseCount beforehand. That keeps the helper narrow and avoids hiding the "before" snapshots the assertions depend on. In the second test the extra game.paint(g) after the sequence stays in the caller, since the first test does not do it. The assertions are untouched: STATE_ERROR_NET with no new Connection.sent entries in one, and STATE_CONFIRM in the other. Those assertions are what confirm the refactor kept the behaviour.